The BoardColors fields use names that don't match how the rest of the drawing code talks about the board. p1Fill, p1Stroke and p2Fill are positional, barTint, dark and style are vague, and boardFrame/boardSurface repeat the class name. BoardPalette.colors always puts the viewing side's checkers in the first slot, so "p1" really means "the human's checkers". I want the fields named for what they mean: human vs cpu, rim, pip, label, tray, frame, surface and checkerStyle. Nothing drawn on screen should change.

Today BoardPalette.colors works out whether the viewer is CheckerSide.FIRST. It builds two triples of fill, rim and pip, falling back to rimFor and pipFor when a palette value is null, and puts the viewer's triple first. It then fills BoardColors through named arguments: p1Fill/p1Stroke/p1Pip for the viewer, p2* for the other side, dark for numbers, and barTint for the tray. A null tray becomes the frame darkened by a 0.3 lerp toward black, and style is passed as the CheckerStyle. So the "p1" slots already mean "the human's checkers", whichever palette set that is. "Stroke" there is a rim, and "dark" is the label color, not a darkness level.

I'm renaming the BoardColors parameters, not adding adapter properties or keeping the old names. There is only one meaning for each slot, and two vocabularies would just keep the confusion going. The mapping logic in colors stays exactly as it is: the swap for SECOND, the rim and pip fallbacks, and the tray fallback. I'll update the KDoc and inline comments to say "human slots" and "passed on as label". firstName and secondName are still not carried over.

Every reader of BoardColors has to follow the rename. That means the drawing code in the board view, which is also being reorganized around a drawCanvas entry point, and probably any thumbnail or analysis components that build or read BoardColors. I still need to search the project for p1Fill, barTint, dark= and the other old names. A test should pin down that for SECOND, human equals second and cpu equals first, rims and pips included. It should also check that a null tray gives the darkened frame, and that label equals numbers.